The Realm proxy classes for our models, such as AboutUsModel, ImportantInfoHeader, ImportantInformation and ItineraryAlertModel, talk to the table layer through one- and two-letter method names. Nobody can tell from the calls whether a value is being nulled, a string written, a row fetched or a table name read. That makes the null-title handling, the list-insertion paths and equals/hashCode hard to review and easy to break. I want every proxy to call the table layer by names that say what each call does. Behaviour must stay exactly the same.

In the AboutUsModel proxy, four short calls on the table object carry all the row-level work. In the setter for title, when the proxy accepts default values, a null value goes to `O(titleIndex, objectKey, true)` and a non-null value goes to `P(titleIndex, objectKey, value, true)`. The insert and insertOrUpdate paths open the header list with `new OsList(table.w(objKey), headerIndex)`. That happens in the single-object insert, in the loop over many objects, and again in the update path, which compares the list length against `headerOsList.W()`. Then `equals` and `hashCode` read the table name through `t()`. These names are unclear. Reading the call sites, they mean set-null, set-string, get-unchecked-row and get-name.

The fix I want is to have the proxies call `setNull`, `setString`, `getUncheckedRow` and `getName` on `Table`, keeping the arguments exactly as they are today. I could put a comment next to each cryptic call, or a small helper in each proxy that forwards to the short name. Comments drift from the code, though, and a helper adds indirection to generated-style code that should stay flat. Calling the descriptive methods directly keeps each call site a one-to-one replacement with no change in argument order or in the trailing `true` default flag. I need to confirm that `Table` exposes these names with the same signatures as the short ones, `(long, long, boolean)` and `(long, long, String, boolean)`, so each replacement is purely a name change.

The edge cases are the branches that already exist. A null title must still become a null cell and not an empty string, so the null branch has to keep going to `setNull` with the default flag set. `equals` keeps its null-safe comparison of table names on both sides. `hashCode` still combines the realm path, table name and object key, and for that to stay consistent with `equals`, `getName` must return the same value `t()` does. In insertOrUpdate, the row handed to `OsList` is still fetched unchecked by `objKey`, so the equal-length branch and the rebuild branch behave as before.

This can't be done in one file. The ImportantInfoHeader, ImportantInformation and ItineraryAlertModel proxies use the same short calls in their setters, their list insertion and their `equals`, so they need the same treatment. There are probably other proxy classes I haven't checked yet that need it too. I'll leave the `OsList` calls (`W`, `j`, `I`) and the static `Table.nativeSetNull` alone for now. They are a separate cleanup, and widening this one would make it harder to check.

Tests should pin down behaviour that must not move. With default values accepted, setting title to null should store null, and setting a string should read back that string. Inserting an AboutUsModel with a header list, and with a null list, should produce the same rows and list contents as before. insertOrUpdate with equal-length and different-length header lists should both end with the expected elements. Two proxies for the same row should be equal and share a hash code. Proxies from different tables, or with different object keys, should not be equal.